Tests that need to move the party around a map have no shared way to do it. The helper that holds a direction cell until the leader reaches a map coordinate, along with the leader's map position, is private to the map-jobs test. The SMS-offer test now needs to walk up to a treasure box on map 23, refuse it, and check that the party can still walk away. Walking and reading the leader's map position should be available to any test through the shared game driver, without copying code.

Right now MapJobsTest keeps its own `display()`, `mapX()`, `mapY()` and `walk(cell, target)`, built on its static `m` and `game` fields. `walk` presses the centre of a cell from `DeviceConfig.cellTable` and polls the leader. It stops when the leader reaches the target, when the position has not changed for more than 800 ms, after 8 seconds, or when `game.state` leaves 0 or a map transition starts. Then it releases the cell and sleeps 250 ms. ALIGN_A and ALIGN_B move along Y, the others along X. ALIGN_A and ALIGN_C stop once the value is at or below the target; the other cells stop once it is at or above it. No other test can use any of this.

I'll move all of it into GameDriver unchanged. It will read the canvas through `midlet().gameLayer` instead of a test's static field, and call the driver's own `display()` and `sleep`. That needs an import of `zenmeRix.main.GameCanvas`. I'm keeping the logic as it is rather than reworking it, because MapJobsTest's save-point walk already depends on those exact thresholds and direction rules. `mapX` and `mapY` look up the midlet on every call, so they always read whichever map is current. The press is always released, even when the loop ends early on a timeout or a state change, so no key stays held for the next test.

MapJobsTest then imports `walk`, `mapX` and `mapY` statically from GameDriver and drops its copies. SmsOfferTest calls `GameDriver.walk` and `GameDriver.mapY`. The check that matters is the new treasure-box test: after the offer is refused, walking down with ALIGN_B must increase `mapY()`. That only holds if the scene clears `gameScreen.locked` when the shop closes.